MainActivity is hard to read in a few places. The runtime-permission check compares the SDK level against a bare 23, so nobody can tell at a glance which Android release is meant. The settings lookup puts "recMsgNotice" and "playNoticeSound" into variables named base3 and base4, which say nothing about their contents. Two catch blocks call the caught exception "o". I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour at runtime.

In addProjectPermission the guard is `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow threshold where checkSelfPermission and runtime permissions start, and the framework already names it `Build.VERSION_CODES.M`. The constant has the same value, so the check keeps its meaning and the comparison stays `>=`. Any other literal SDK numbers in the file would be worth a quick look, but only this one is in scope here.

In the settings block, two BaseModel rows are read from the DAO with type "def" and the codes "recMsgNotice" and "playNoticeSound", and their values go into QuanStatic.staMap. The names base3 and base4 look like leftover counters. I'll rename them msgNotice and noticeSound to match the codes. The queries, the map keys and the SQLException handling stay as they are. Both getValue calls dereference queryForFirst's result with no null check. I'm leaving that alone because this work is meant to keep behaviour the same. The variables are local to the try block, so a rename can't clash with anything outside it.

Two catch clauses bind the exception as `o`. I'll change that to `e`, which the SQLException handler in this file already uses. The first is in the block that saves the 1004 log and calls jumpIndex. The second is inside the login-check callback, whose finally block dismisses the waiting dialog. Each catch body only calls printStackTrace, so renaming the parameter changes nothing, and the finally still runs. No other file refers to these locals. There is no behaviour to pin down with a new test; the existing build and any current tests should pass unchanged.